When the reader cheat dialog is closed through its own dismiss path, the session reset and the dismiss callback both run a second time as the dialog's dismiss notification arrives, so listeners hear about one close twice. Also, the dialog's frameless custom style never takes effect. Closing the dialog should reset the session and notify the callback exactly once, however it is closed, and the dialog should appear in its intended style.

Right now dismissAllowingStateLoss resets the ReadRewardManager session, calls the superclass dismiss, then invokes dismissCallback. The superclass dismiss tears down the dialog, which in turn delivers onDismiss to this fragment, and onDismiss repeats the same work: another resetSession and another callback. So a single close through dismissAllowingStateLoss produces two resets and two callback invocations. I want to keep onDismiss doing its work for the other close paths (back press, outside touch), so I'll record in a boolean field that dismissAllowingStateLoss is already handling the close. When onDismiss sees that field set, it clears it, still calls super.onDismiss so the fragment is cleaned up, and returns without resetting or calling back. Clearing the field inside onDismiss works whether the dismiss notification arrives synchronously during the superclass call or is posted and delivered later. One thing to check is the case where no dialog exists, since then onDismiss may never come and the field would stay set.

Separately, setStyle is called in onActivityCreated, which runs after the dialog has been built, so the style is ignored. It belongs in onCreate, before onCreateDialog. A test should close via dismissAllowingStateLoss and assert exactly one resetSession and one callback, and close via the dialog's own dismiss and assert the same.